Across our JSON deserializers, typed payloads are converted by calling an unclear static helper, `com.google.gson.e_2.a(type, gson, element)`, instead of going through Gson's own API. Nobody can tell at a glance what it does, and it ties these classes to an odd, undocumented entry point inside the `com.google.gson` package. I want every one of these conversions, including the form-field deserializer, to use the standard Gson parsing call directly. Outputs must stay the same, including returning null when no Gson instance is available. The code should be readable and no longer depend on that helper.

Today `FormFieldDeserializer` picks a TypeToken from the field type string: textbox, phone_number, checkbox_layout, radio_button_layout, multi_checkbox, label, dropdown_search and the first branch. It then reads `data?.get(typeStr)` and calls `com.google.gson.e_2.a(typeToken, it, element)` inside `atomicProvider?.getGson()?.let`. The meaning of `e_2.a` is unclear from the name. Its argument order (type, gson, element) suggests it just parses the element into the given type with that Gson. The problem isn't wrong output. It's that this indirection hides a plain Gson call and couples the code to a strange symbol.

The fix is to call `it.fromJson(data?.get(typeStr), typeToken)` on the Gson instance, using the `fromJson(JsonElement, Type)` overload, which fits because each branch already holds a `java.lang.reflect.Type` from `...TypeToken().type`. I could instead wrap the call in a local helper, but that just recreates the same indirection under a new name. Calling `fromJson` directly is clearest. The `?.let` on `getGson()` stays, so a missing provider or Gson still yields null. The private `dropdownSearchDeserializer` gets the same treatment.

On edge cases, when `data` is null or has no key matching `typeStr`, the element passed is null. Gson's `fromJson(JsonElement, Type)` returns null for a null element, and that should match what the helper probably did. I should confirm that `e_2.a` had no extra behaviour, such as catching exceptions. If it did, parse errors would now propagate, and I'd need to decide whether that's acceptable.

The same pattern appears in many other deserializers: Media, PageDataJsonDeserializer, TabSnippetDataJsonDeserializer, RatingJsonDeserializer, BorderDataDeserializer, SeparatorDataType2Deserializer, TimelineItem, DeliveryInstructionsPillData, LocationSectionData and the video ones. Each needs the same swap, with the `e_2` import dropped wherever it was imported. This file uses the fully qualified name, so it needs no import change. Tests should pin down three things. Each form-field type should parse its sibling object into the expected model. A missing sibling key should give null data. A null Gson provider should also give null.